The round selection dialog holds its fifth button in a field named continueButton, while that field is bound to the btround20 view, next to siblings named round0Button through round15Button after their own view ids. The name breaks the pattern and hides which layout element the code works with, which makes the dialog harder to read while several misleading names elsewhere are being cleaned up. The field should be named after its view like the others, with no change to what the dialog does.

Right now the dialog looks up each round button by id and stores it in a field named for that id: round5Button for btround5, round15Button for btround15, and so on. The fifth one breaks this. It is fetched from R.id.btround20 but kept in continueButton. It is used in four places: the click check in onClick that calls startRound(100), the listener and typeface setup, and the block that hides it or sets its text to "Round " followed by currentRound + 1. Someone reading the click handler cannot tie continueButton to a layout element without looking up the findViewById call.

I'm renaming the field to round20Button so it matches its view id and its siblings. The other option the code suggests is a name based on its resume role, since the nearby comment calls it "the resume button". But the other fields are all named after their ids, not what they do, and the id is the one fixed link to the layout. So I follow the id. The comments already describe what the button does, so its role stays clear.

This is only a rename, so every use has to change together: the declaration, the equality check in onClick, the findViewById assignment, setOnClickListener, setTypeface, setVisibility(View.GONE) and setText. Nothing else changes. It still starts round 100, is still hidden when currentRound + 1 is 5, 10 or 15, and still shows the next round number otherwise. A test should confirm that clicking btround20 still calls startRound(100) and that the visibility and label follow currentRound.